The startup thread that waits for the first metrics send and then shuts services down is still written against the old kernel API. It casts the service container to AgentServiceContainer, reads the legacy service map, treats entries as AgentService, and stops the registry dispatcher. The kernel's service lifecycle has been consolidated onto its own service abstraction, so this thread needs to follow it to compile and keep shutting down correctly.

Right now ServiceStartupThread builds its latch by casting agentContext.getServiceContainer() to AgentServiceContainer to reach the metric service's send notifier. On stop, it pulls the metric storage service out of getServiceMap() as a commonservices AgentService and stops it, then stops agentContext.getServiceRegistry().getDispatcher(). The rest of the kernel is moving to the spi Service type. The bridge's findLifeCycleObject now returns Service from the lifecycle manager's getStartedServices(), and ServiceDescriptor.createService returns Service. So this thread is the odd one out. It still depends on the container cast, the old map and the dispatcher.

I'll ask agentContext directly for getMetricService(), which removes the cast. I'll look up the storage service in getStartedServices() under messages[0] and cast it to Service, and stop the scheduler via getServiceContext().getScheduler() in place of the dispatcher. Both stop calls keep their separate catch blocks, so an exception in the storage stop still prints its message and lets the scheduler stop run. A missing map entry still throws inside its try. I still need to confirm that agentContext exposes getMetricService, getStartedServices and getServiceContext. A test should check that after a metrics send fires the latch, the storage service and the scheduler are both stopped, and that a failure in the first stop still leads to the second.